The exercise charts screen fetches its chart title labels and chart widgets with an untyped lookup, then does an explicit cast to TextView or CombinedChart. This happens for the max weight, volume and max reps sections, and in both the Cardio and non-Cardio setup paths. The casts are noise, they make long lines harder to read, and they leave the expected type outside the lookup itself. I want these lookups to state their view type directly, matching the cleanup going on in the sibling exercise list and history fragments. Behaviour, labels and chart handling should stay exactly as they are.

The setup code in ExerciseChartsFragment branches on whether exercise?.group equals "Cardio". A null exercise falls into the non-Cardio branch because the comparison is null-safe. In each branch it finds a container view (max_weight_view, volume_view, max_reps_view), looks up title_tv inside it with findViewById<View>, casts that to TextView, and sets text from ResourceUtil.getString. In the Cardio branch, max_reps_view is hidden and its title is never set. Later, the code that picks the chart data for a tapped index (0, 1, 2) looks up combined_chart as a View, casts it to CombinedChart, and reads data?.lineData. It returns early when that is null.

The cast is redundant. findViewById is generic, so passing TextView or CombinedChart as the type argument gives the same result as the cast. Both rely on the inflated layout holding that type at that id. If the layout were wrong, the explicit cast would throw a ClassCastException, and so would the typed call once the value is used. The failure mode stays roughly the same. The code just gets shorter and keeps the type at the lookup site. The outer container lookups can stay findViewById<View>, since nothing on them needs more than View. The initChart calls already use inferred typing on the inner findViewById, so I leave them alone.

I could pull the container views into locals or use view binding to cut the repeated requireView() calls. That is a bigger restructuring, though, and the sibling changes are narrow cast removals: ExerciseListFragment and ExerciseHistoryFragment drop redundant casts on already-typed List parameters. I keep this one equally narrow, so the edit only removes casts and cannot change which views are touched or in what order.

For edge cases, the null-safe `.data?.lineData ?: return` chain must stay intact so a chart without data still returns early. The else -> return in the index switch stays. The Cardio branch must still skip setting the max reps title and keep that view GONE. The string keys ("maxDuration", "total_calories_label", "maxWeight", "totalVolume", "maxReps") must not change.

A test should check that for a Cardio exercise the max weight and volume titles show the duration and calories strings and max reps is gone. For a non-Cardio or null exercise, all three titles should be set to the weight, volume and reps strings. The chart-selection path should still return early when a chart has no data. Since the change is purely about types, compiling cleanly and keeping the existing screen behaviour is the main check.